The sample data generator places its generated days two days too early. With 7 days requested, entries land from eight to three days before today, so the most recent data is three days old and the oldest day falls outside the requested range. Reports and date-range views built from this data miss days. The generated days should instead end yesterday and stay inside the range. Separately, generating weight samples with a day count of zero crashes with a division by zero. It should produce values instead.

Three per-day loops in the generator compute the day as `DateTimeHelper.addDays(now, -numberOfDays - 1 + i)`, with `i` running from 0 to `numberOfDays - 2`. This holds for the blood glucose loop, the insulin dose loop and the third loop that also builds morning entries. For 7 days that gives offsets -8 to -3. The sign on the 1 is wrong. With `-numberOfDays + 1 + i` the offsets become -6 to -1, so the last generated day is yesterday and the span stays inside the requested window. The loop bounds stay as they are. I fix all three loops the same way so the kinds of sample data line up on the same days, and I update the comment that describes the offsets.

The weight generator computes `i * 30 * i / (totalDays * totalDays)` with integer division, so a `totalDays` of 0 throws ArithmeticException at `i = 0`. Clamping the divisor to at least 1 is the smallest fix that keeps the curve unchanged for every positive `totalDays`. An early return would silently drop the sample that `i = 0` produces, so I prefer the clamp. The comment should say that zero now divides by 1.

A test should pin the window edges. It should check that a report built from generated BG samples contains yesterday and the earliest expected day, and that it does not contain the day just before that range. A weight-generation call with zero days should not throw.